The test helper that builds a kennel game, enters the kennel, pushes support packs and advances days is named KennelCareer. The name misdescribes what the helper is. Rename it to KennelSetup everywhere the tests use it. Test behaviour should stay exactly the same.

Every kennel-facing test, including SledpackColorTest, reaches the game through static calls on KennelCareer. These tests use create, enter, team, push, advanceDays, top and world. The helper does not model a career. It sets up a team, enters the kennel screen through the harness and exposes the stack top and world. "Setup" fits that better, so I am renaming the class to KennelSetup. I keep the method names as they are, because they already read well and changing them would only widen the churn.

In this file the change is purely mechanical. create, enter, team and push move to KennelSetup, and the hue-bar click and the null sledpackHSV assertion stay the same. The other test classes need the same substitution, and so does the helper class itself, including its file name. Any leftover import or reference to KennelCareer would probably break compilation, so I will search for them. The existing assertions must still pass unchanged, and that is the check that the rename changed no behaviour.